When a rota visit is edited so that only its frequency kind changes, the delivery-days check is skipped. The visit keeps the same anchor date and weekdays, so the edit can leave delivery days that no longer fit the new frequency. Any change of frequency kind should trigger the check again.

Right now `isValidationNeeded` on `DeliveryDaysValidator` returns true only for a new visit (prev is null) or when the anchor date or the set of days differs. The Javadoc says only those two inputs decide the outcome. That is wrong once the frequency kind matters to whether the delivery days are valid. Probably the validate method itself, or the base class, already reads `getFrequency().getKind()`. I still need to confirm that, since the gate is pointless if validation ignores the kind. As it stands, changing only the kind skips the check.

The fix is to add a third `Objects.equals` comparison on the frequency kind and to update the Javadoc so it lists all three inputs. I compare the kind and not the whole `Frequency` object. The comment's premise is that only the fields that affect the result should force a re-check, and comparing the whole object would re-run validation on unrelated frequency edits. One edge case is a null frequency on either visit: `getFrequency().getKind()` would throw there. I need to check whether frequency can ever be null. A test should show that an edit changing only the kind returns true, and that an edit with identical anchor date, days and kind still returns false.